The location-choice listener calls MMKV through short, opaque methods (MMKV.l(), .u(), .q()) to clear and save the cached GPS city. It should use MMKV's public, named API, as the rest of the codebase is moving to. This keeps the code readable and buildable against the real library.

Today LocationChoiceListener gets the store with MMKV.l(). In the clear path it calls u("key_gps_location_city") inside a try whose catch swallows storage errors. In onCityChanged it calls MMKV.l() once as a bare setup step, serializes city1 through oe.a_2.a().k(city1), and writes the JSON with q(...) inside an inner try. The short names are unclear, and MMKV's documented API offers defaultMMKV(), removeValueForKey and encode for these operations. Other callers, such as CityLocationCallback and the search fragment, are moving to those same names.

I'm swapping only the MMKV calls here and keeping the try/catch nesting and the bare setup call. A failure still gets swallowed, so the status update and event still happen. I'm leaving the serializer call oe.a_2.a().k alone for now, though it probably wants to become getGson().toJson later. A test should check that onCityChanged stores city1's JSON under the key and that the clear path removes it.